The Robolectric app-launcher harness (AppLauncher.launch) starts the app without Firebase being initialized, as a real device would have it at process start. Screens that touch Firebase then fail under the harness. The launcher should bring Firebase up the way a device does, so that the launched app behaves as it does on a phone.

Right now launch() sets the api.base.url property, gets the application context, toggles HostNetwork and starts the launcher intent. On a device, the manifest's FirebaseInitProvider runs before any activity and initializes the default FirebaseApp. Robolectric does not create manifest content providers on its own, so nothing initializes Firebase here. Any Firebase call from the login or main flows probably throws because no default app exists. The new LoginActivityTest has the same issue and handles it in a @Before.

I would rather run the real provider through Robolectric.setupContentProvider than call FirebaseApp.initializeApp directly. That mirrors what happens at process start and keeps whatever the provider does in one place. The authority has to match the manifest entry, which is probably packageName plus ".firebaseinitprovider". The call should come right after the context is obtained and before the launcher activity starts. A useful check is that launching reaches past login without a Firebase initialization error.